The class that stores bookmarks, history, hidden paths and SMB connections is named `CloudRepository`. It holds no cloud data, so the name misleads anyone reading the click listener or the activities. The class should carry a name that says it is the utilities database, with every caller updated to match.

In this click listener, the bookmark branch builds a `UtilitiesEntry` with `CloudRepository.EntryType.BOOKMARKS` and hands it to `fragment.repository.saveToDatabase` before dismissing the `MaterialDialog`. The entries are utilities data, so `CloudRepository` is the wrong name. That is especially so next to `CloudDatabase`, which `MainActivity` also imports. This is a rename only. The behaviour stays the same: the same title and path strings from `titleEdit` and `pathEdit` are saved, and the dialog is dismissed as before.

The rename touches every reference to the class. In this file that means the import and the `EntryType` qualifier. Elsewhere it covers `MainActivity`'s `storageDatabase` field and its history, hidden and SMB calls, `PasswordToggleOrBookmarkListener`, `SMB_Connection`, `MusicActivity`, and probably the field on `AppConfig` and whatever type `fragment.repository` has. Those still need a look. There is no new logic to test. A full compile is the real check that no stale `CloudRepository` reference is left behind.